The generated add-on wrappers around the big-Excel workbook methods label their parameters misleadingly. The one that calls newXlsWorkbook calls its single int "sheet id", but the value is the number of sheets to create. Whoever maintains or debugs these adapters reads the wrong meaning from the names and the doc comment. The naming should match what the value actually means.

Executer__1826803814 reads the int at position 0 of inP. If that item is absent, it falls back to DefaultValues.intDefault(0, inP). It passes the value to ExcelGenerator.newXlsWorkbook, adds the string result to outP when it is not null, and writes the value back into item 0 when that item is present. The logic is fine. The trouble is that the local is named sheetId and the class comment says "sheet id", while the value is the sheet count for the new workbook. The sibling wrappers have the same kind of mislabelling: their "sheet id" is really a row window size, their "error flag" is a compress flag, and setFormats takes a workbook id and a sheet index. So this wrapper should be renamed along with the others, to keep the family consistent.

I only rename the local to numberOfSheets and reword the Javadoc. Position 0, the default lookup, the null-result handling and the write-back all stay exactly as they are, because callers depend on the positional layout. There is nothing new to test in behaviour. A check should still confirm that a present item 0 reaches newXlsWorkbook and is echoed back unchanged, and that an absent one uses the position-0 default. I should also look at whether the other ExcelGenerator bindings or any docs still use the old wording.